When the system recreates the stock list screen, for example after a configuration change or after the process is restored, it forgets how it was set up. Its type, sort style, extra value and footer text resource all come back as zero. The list then shows the default detail layout, and the page name is wrong. The fragment should keep the configuration it was created with across recreation, so that users see the same list they had before.

Today newInstance builds a StockListFragment with the no-arg constructor and writes type, sortMode, extra and footerTextRes straight into fields. The comment there admits the consequence. When the framework re-instantiates the fragment, it calls that constructor again and never goes through newInstance. All four fields stay at 0, and that value selects DetailColumnAdapter. getPageNameFor also checks type == 6, so a recreated type-6 list returns an empty page name.

The standard fix is fragment arguments, because the framework preserves them across recreation. In newInstance I will put the four values into a Bundle under the keys "type", "style", "extra" and "footer_text_res" and call setArguments. I will still set the fields directly, so a freshly built instance behaves exactly as it does now. A small private readArguments method copies the values back into the fields when getArguments is non-null. If there are no arguments, the fields are left untouched.

The method is called in initView right after getContext, before the requesters and adapters are built. It is also called in getPageNameFor, because that method may run on a recreated instance before initView has populated anything. Calling it more than once does no harm. Other reads of these fields elsewhere in the class probably happen after initView, but I still need to check. A test should recreate the fragment from its arguments alone and check that type, sort style, extra and footer resource match the original. It should also check that a type-6 list keeps its page name.